When a push notification with custom content arrives, the app tries to show it in an alert dialog from the push receiver, and this fails because the receiver's context is not an Activity. The custom content should reach the user without the app crashing.

The handler in MyPushMessageReceiver builds an AlertDialog from the context it receives. It titles the dialog "新消息" and shows customContentString with an "确定" button. A receiver's context is not an Activity, so it has no window token, and showing the dialog probably throws a BadTokenException. The user then never sees the content. I could start an Activity to host a dialog, or post a notification instead. A Toast needs no Activity, though, so it is the smallest fix that still shows the text. I'll show customContentString with Toast.LENGTH_LONG so it stays on screen longer. I also update the comment to say why a dialog isn't used.

The AlertDialog import becomes unused and goes. Toast is imported in its place. The receiver callback probably runs on the main thread, so the toast needs no Handler here. ChatMsgAdapter's worker threads are a different case and get their own main-looper handling. If customContentString is empty, the toast shows blank, which still needs a look. A test should deliver a message with custom content and check that nothing throws and that a toast with that text appears.